The locale forwarding in LocaleManager is hard to read: it uses a raw ArrayList, casts every element to Locale, declares locals it never uses, and casts the channel before invoking "setLocale". I want it tidied into clear, type-safe code. The Dart side must keep receiving exactly the same flat list of four strings per locale, in the same order.

Right now sendLocales copies the configuration's LocaleList into an untyped ArrayList. It then iterates over Object and casts each element to Locale. It reads language, country and variant into locals that nothing uses. For each locale it appends getLanguage, getCountry, getScript and getVariant to arrayList2, then calls invokeMethod through an explicit MethodChannel cast on messenger.channel. The output is fine; the noise is what needs fixing. I'll make the copy an ArrayList<Locale>, iterate over Locale directly, and drop the dead locals.

Dropping the cast on this.messenger.channel only compiles if that field is already declared as a type that has invokeMethod. I need to check ChannelHandler before relying on that. If it is, the MethodChannel import becomes unused and can go. A test should pin down that a configuration with several locales produces four entries per locale, ordered language, country, script, variant. It should also check that empty script or variant values still arrive as entries, so the count stays four times the locale count.